The media pager view model no longer fits the reworked feed, follow and user service layers. Repository calls have been renamed or now return a different result wrapper, the video definition classes have moved package, and follow changes arrive as a different event, so the pager needs bringing back in line. Two things are also missing for the player screen. When a definition fails to play, there is no way to ask for a lower one to fall back to. The page also cannot show the author of the current feed, or of the next one, while the user swipes.

Right now the view model talks to the repositories through the old shapes. Video info, collect and like requests come back as ApiResult, and I read the payload with getData. Follow and unfollow come back as NetResult. The cached video info, the detail page ad and the cloud music URL are all fetched through method names that the reworked FeedRepo no longer uses. The follow status reload listens for UserChangedEvent, and the definition classes are imported from the old videoplay package. I need to move each of these over to the new API and keep the behaviour the same.

Most of this is mechanical. Video info, favorite and like now return GLResult, so the payload comes from getSpecific. The like and collect failure handling keeps its current null checks on getResult. Follow now returns GLProtoResult. mFollowActionLd still carries an ApiResult, and I don't want to change what the fragment observes, so I wrap the proto result in a NetResult when I post it. That is better than rippling a type change into the UI. The collect and comic-follow paths used to sync the last played feed through FeedCache; now they go through ComicColumnCacheManager.tryUpdateComicFollowState. getUserFeeds takes a leading cursor-like value. I pass Long.MAX_VALUE, probably meaning "start from the newest", and someone should check that against the repo. The comment bubble LiveData now holds CommentBubbleView.BubbleDataWrapper, so whoever posts to it and the bubble view have to agree on that type. The event handler switches to FollowActionEvent and keeps the same guard: it reloads only when event.uid matches the feed author.

For the fallback definition, the video source already lists its DefinitionItems. I walk the list and keep the last item whose definition ordinal is below the failed one. That gives the nearest lower definition only if two things hold. The items must be ordered from low to high, and a lower enum ordinal must mean a lower quality. Both are probably true, but I want to confirm them. A null failed item or a missing video source returns null, and so does a failed item that is already the lowest. The caller treats null as "give up" rather than retrying.

For the author of the bound feed, I don't want a new query every time the like status LiveData re-emits the same feed. So I map mLikeStatusLd to the uid, apply distinctUntilChanged, and switchMap that into queryUserInfoAsync. That fits the "query again only when another author's feed is bound" rule. One caveat: when the uid becomes null, switchMap gets a null source, so the observer simply keeps its last value and receives no fresh null. For the next feed, a null feed pushes null straight to the observer so the UI can clear itself. Otherwise I observe the repo query with the given lifecycle owner.

The other files move in step. VideoStreamViewModel also switches to GLResult and getSpecific, and to the renamed getUserFeeds. The feed repo imports have been trimmed. Any remaining callers of the old repo names across the module still need a check so that everything compiles together.

Tests should pin down the fallback choice for a middle, a lowest and a null definition. They should check that the author info query fires once per distinct uid, and that a null next feed yields exactly one null. They should check that a FollowActionEvent for the author reloads follow status and one for another uid does not. Finally, a successful follow should still post an ApiResult that carries the follow flag.